The database helper's shared date and time formatters are declared with unclear types and factory calls (`org.a.a.d.b_2` built through `org.a.a.d.a_2.a(...)`) rather than Joda-Time's public formatter API. The rest of the app is moving to Joda-Time's real names: `DateTimeFormatter`, `DateTimeFormat`, `parseDateTime`, `print` and the like. These constants need to follow, or the callers that read stored timestamps and write new ones will not build. The stored text formats must stay exactly as they are, so existing rows keep parsing. Callers also want one place to format and parse dates and date-times.

The helper exposes three public static formatters: `DATE_TIME_FORMAT` with "yyyy-MM-dd HH:mm:ss.SSS", `DATE_FORMAT` with "yyyy-MM-dd" and `TIME_FORMAT` with "HH:mm:ss.SSS". They are typed as `org.a.a.d.b_2` and built through `org.a.a.d.a_2.a(pattern)`. Those names are unclear, and they no longer match what callers expect. `EntryCursor` is switching to `NovelDatabaseHelper.DATE_TIME_FORMAT.parseDateTime(timestamp)` with `toLocalDate()` and `toLocalTime()`, and it falls back to `DATE_FORMAT.parseDateTime(...)`. The CSV exporter, the word-of-the-day fragment and the chart adapter are moving to `org.joda.time` types in the same way. So these constants have to become `org.joda.time.format.DateTimeFormatter` values built with `DateTimeFormat.forPattern`, or those call sites will not compile.

I keep the three pattern strings character for character. Rows already stored with them must still parse, and anything that writes new rows has to produce the same text. Joda formatters are immutable, so keeping them as shared static finals on the helper is fine. I could instead let each caller build its own formatter, as the fragment does with its own "yyyy-MM-dd" `isoDateFormatter`. But the database format is a contract between the code that writes rows and the code that reads them, so it belongs in one place.

Several call sites repeat the same pattern: try the full date-time, and if that throws `IllegalArgumentException`, parse as date-only. `EntryCursor` spells this out inline. I am adding two nested helper classes. `DateConverter` wraps `DATE_FORMAT` for printing and for parsing to `LocalDate` or `DateTime`. `DateFormatter` wraps `DATE_TIME_FORMAT` and has a `toDateTime` that does the date-only fallback in one spot. I am also adding `dateConverter` as an alias of `DATE_FORMAT`. Some of the overloads need care. Printing a `DateTime` through `DATE_FORMAT` drops the time part, and calling `parseLocalDate` with the date-time pattern needs the full timestamp string. I will document what each method does so nobody picks the wrong one. Other callers that still use the old names probably need updating too, and I still need to check them across the project.

Tests should check several things. A `DateTime` printed with `DATE_TIME_FORMAT` should parse back to the same instant, including milliseconds. A date-only string given to `toDateTime` should come back as midnight of that date, not throw. A malformed string should still throw from both attempts. `DATE_FORMAT` should round-trip a `LocalDate`. A test should also check that the three pattern strings are unchanged, so existing stored data stays readable.